ChongWuList, the pet list item model, exposes getters for publisher, isTop, SupplyOrDemand, Sex, Age, Bacterin and Ancestry that the list screens probably never read. The class should offer only the accessors actually used, so the model stays small and clear.

Today ChongWuList pairs every field with a getter and a setter. The getters for publisher, isTop, SupplyOrDemand, Sex, Age, Bacterin and Ancestry appear to be dead surface. Getters such as the one for pubdate and the setters stay as they are. I want to drop only those seven getters. I am keeping the setters because they are probably how the values get filled when list JSON is parsed. Removing whole fields would be a larger change that could break that filling.

Before removing anything, I need to search every caller for these getter names, since any remaining use breaks the build. I also need to check whether any serializer or adapter reads ChongWuList through its getters. If one does, those fields would quietly drop from its output. The test should confirm that the project still compiles and that the pet list parses into ChongWuList with the remaining getters returning their values.